Several Compose call sites in the file list and editor screens call modifier helpers through short, unclear names such as `n0.y_2.a`, `androidx.compose.ui.layout.a_2.d` and `a0.p_2`. Nobody reading them can tell which modifier or receiver type is meant. These calls should go through the real Compose APIs and types, with behaviour unchanged, so the drag, zoom, focus and positioning code can be understood and maintained.

In `RowDrag.invoke`, the row's modifier first gets a global-position callback through `androidx.compose.ui.layout.a_2.d`, which feeds `report` with the row's `LayoutCoordinates`. It then gets the drag handler through `n0.y_2.a(positioned, path, handler)`. The handler is typed as a suspend lambda on an unclear receiver, `n0.E`. From the arguments these are plainly `onGloballyPositioned` and `pointerInput`, and the receiver is the suspending pointer-input node. I want to call `OnGloballyPositionedModifierKt.onGloballyPositioned` and `SuspendingPointerInputFilterKt.pointerInput` directly, and give the handler the receiver type `SuspendingPointerInputModifierNodeImpl`. The argument order stays as it is: the modifier, then `path` as the key, then the handler. That way restart behaviour on key change does not move.

I could leave an alias or a comment next to each short name. That would still leave the same unclear names in several files, so I am replacing them everywhere they appear. The editor's image viewer uses the same pointer-input helper twice and the graphics-layer helper once, and the zoomable image also uses the graphics-layer helper. The notebook screen uses the positioning helper. The editor text field takes a focus handle, which is really `FocusRequester`, and attaches it with `focusRequester`. The tap-to-zoom lambda casts to the node type and reads its `z` field, which holds the bounds size and should be renamed `boundsSize`. Each file needs the matching imports. A test should check that dragging a row still reports its bounds, that it moves the file only after the drag passes the touch slop, and that double-tap zoom still centres on half the bounds.